The connectivity monitor keeps its listener list in a mutable, non-final field, yet it uses that same list as the lock object when copying listeners for notification. Because the field can in principle be reassigned, the dispatch code also guards against it being null, which adds a nesting level and suggests that a list which is always present might be missing. The list reference should be fixed for the monitor's lifetime, with dispatch behaviour unchanged: snapshot under the lock, notify outside it, and isolate each listener's exceptions.

Right now `listeners` is a plain field initialised to a new `ArrayList`. The broadcast receiver's handler synchronizes on `ConnectivityMonitor.this.listeners` to copy it into a snapshot, then calls `onConnectivityChanged(networkAvailable, isWifi)` on each listener outside the lock, catching exceptions per listener. The whole block sits inside an `if (listeners != null)` check. Synchronizing on a non-final field is fragile. If anything ever reassigned it, threads could lock on different objects and lose the mutual exclusion that the snapshot relies on. The null check only exists because the field isn't pinned down.

I'm making the field `final`. The compiler then guarantees that every `synchronized` block uses the same monitor, and the list is always non-null because it is initialised at declaration. That makes the null guard dead code, so I'm removing it and moving its body up one level. The snapshot-then-notify structure, the per-listener try/catch and the outer catch around the dispatch stay as they are. I'm not switching to something like a copy-on-write list, because the existing lock-and-copy pattern already lets a callback add or remove listeners without deadlock, and this change is meant to be a tightening, not a redesign.

Anything else that touches `listeners` is probably an add or remove method that synchronizes on the same field. I still need to check that none of them assigns a new list, because making the field `final` would turn that into a compile error. If such an assignment exists, it has to become a `clear()` plus `addAll` instead. A test should pin down that dispatch still reaches every registered listener when one of them throws, and that a listener removing itself during its callback causes no `ConcurrentModificationException`.